Paging in the score ranking list, and in the other paged list screens, goes wrong when a request fails. If a load-more fails, the next load-more skips that page, so rows go missing. Two more cases are also wrong. A load-more that succeeds before any adapter exists has nothing to append to. A refresh that comes back empty clears the data but never tells an existing adapter, so the old rows can stay on screen. Paging should survive failures without losing pages, and a refresh to an empty result should leave no stale rows on screen.

Right now the loading method in ScoreRankActivity assigns currentPage=page before it builds the request. A failed or non-200 response still advances the counter. The next load-more then asks for currentPage+1, and the failed page is never fetched. The success branch assumes the adapter exists whenever isLoadMore is true. The old comment even admits that a load-more before any non-empty first page finds no adapter, so adapter.addItems would fail on null. In the empty-page case of a refresh, rankList is rebuilt in place and showEmptyState runs, but the adapter is not notified about the cleared data.

My fix moves the currentPage assignment into the code==200 branch, so the counter advances only when a page actually arrives. I could keep the early assignment and roll it back on failure, but that needs every error path to remember the rollback. Setting the counter on success is simpler. I change the append condition to isLoadMore&&adapter!=null. A load-more with no adapter then falls through to the rebuild path, which probably creates the adapter when data is non-empty. On an empty rebuild I call adapter.notifyDataSetChanged() when an adapter exists, before showEmptyState.

EntryApplyListActivity, QuitListActivity and TrainListActivity share the same pattern and get the same three edits, with their comments updated to match. A test should check three things. After a failed load-more, the retry asks for the same page number. A load-more that arrives before any adapter exists renders its rows and does not crash. A refresh that returns no rows after earlier data notifies the adapter and shows the empty state.